In getMultiplicityAsInt, the local variables holding the multiplicity's lower and upper bounds are named leftIndex and rightIndex. That suggests array or string positions and makes the classification logic hard to read and check. They should be named for the bounds they hold, with behaviour unchanged.

The method takes multiplicity.getLower() and multiplicity.getUpper() into leftIndex and rightIndex. It then classifies the multiplicity. An upper of MMultiplicity.N gives UNLIMITED_SET. A span of at least one with a lower above zero gives LIMITED_SET. Otherwise a span of exactly one gives SINGLE_OPTIONAL, a span of zero gives SINGLE, and anything else gives UNDEFINED. The names are positional, so a reader has to map "left" to lower and "right" to upper before checking the comparisons against the doc comment's examples, such as 0..1 and 0..3. I'm renaming them to lower and upper, which match the getters they come from.

This is a pure rename. The comparison order, the branch order and the return values stay exactly as they are, so 0..3 still falls through to UNDEFINED. I'm deliberately not touching the logic. Existing tests covering the documented cases, such as 0..1, 1..1 and 0..3, should keep passing unchanged, and that is what confirms the rename kept behaviour the same.